The conversion tool no longer builds against the current WEKA library. It relies on old calls that newer WEKA releases dropped: building an Instances set straight from a file name, the "last attribute as class" shortcut, and reading an instance's values as a float array. The tool should compile and run on the newer WEKA and keep writing exactly the same output files. That means the same feature values, the class label in the last column, and test data still passed through the filters fitted on the training set. The other tools in the project that share these calls need the same fix.

Right now ConvertARFF loads the training and optional test sets with the Instances constructor that takes a file name, marks the class with setLastAttributeAsClass, and reads rows with Instance.toFloatArray in the two writers and getAttributesReference when it builds the labelled matrix. None of these exist in the newer WEKA, so the file does not compile. Loading becomes an Instances built from a BufferedReader over a FileReader, which is the constructor the newer library offers. The class index becomes numAttributes() - 1, which picks the same last attribute as before. That has to happen in the same places, before the filters and the class-dependent checks, for both training and test sets, so the test layout still matches the filters fitted on training.

For the float arrays I plan to route every read through one helper, weka.core.OldWeka.toFloatArray. Newer instances only expose double values, and writing a double-to-float loop at each call site would repeat the same conversion several times. The helper probably needs a look to confirm that it returns every attribute, class included, in attribute order, and that it gives the nominal value index for nominal attributes. The writers depend on that because they treat the last element as the class index and map index 0 to -1 in binary problems. getAttributesReference handed back the instance's internal array. A fresh copy per row is fine here, since each row is only written out or stored in instancesWithLabels.

The other tools get the same loading and class-index changes. One of them needs every attribute except the last, which becomes a copy of the helper's array one element shorter. A test should convert a small ARFF with nominal and numeric attributes, a binary class and a separate test file. It should check that the values, the class column and the -1/+1 labels come out as before.